Several RecyclerView adapters assign a new view holder, or a cast holder, to a local variable only to return it or call one method on it on the next line. Lint flags these redundant locals. The adapters should lose the clutter and behave exactly as they do today.

In OrderAdapter, onCreateViewHolder inflates R.layout.orderlist_item into the parent without attaching it. It then stores a new OrderHolder in a local and returns that local. onBindViewHolder checks that the holder is an OrderHolder, casts it into a local, and calls initData(payments, orders, position) once. Neither local adds meaning. Returning the constructor result directly and calling initData on the cast expression reads as clearly and drops the redundant-variable warning. The instanceof guard stays, because the adapter is declared against plain RecyclerView.Adapter. I could narrow the generic type instead, but that changes signatures, and I want a purely mechanical cleanup.

The other adapters get the same treatment: CollectGoods, CollectStore, Message, and the two coupon adapters. In CollectStoreCouponsAdapter, the local oddly reuses the class name, and that confusion disappears with the variable. Inflation calls, including the null-parent inflates, stay as they are. Behaviour should be unchanged, so the existing list screens only need a check that they still render and bind.